When several apps are selected for uninstall in the software tab, the list updates wrongly afterwards. Apps that were uninstalled can stay in the list. Apps that are still installed, or that have no launcher entry, can be dropped or handled as if removed. After each uninstall result, the list should show the right installed/uninstalled state for the app that result belongs to.

In onDeleteConfirmed I take adapter.getSelectedItems() into this.items and start one uninstall activity per item with request code 18, in adapter order. onActivityResult then takes items.get(0) and removes it from the front. It calls it uninstalled when getLaunchIntentForPackage returns null. There are two problems. First, the uninstall screens stack, so the last one launched is on top and returns first. Taking from the head pairs each result with the wrong package, so I need to take from the tail with items.remove(items.size() - 1). Second, a missing launch intent does not mean the app is gone, because services, libraries and other apps with no launcher activity return null while still installed. Calling getApplicationInfo(packageName, 0) and treating NameNotFoundException as uninstalled checks what I actually mean.

The comment in onDeleteConfirmed about consuming from the front has to change to "from the back", and so does the one in onActivityResult. A cancelled dialog still uses up an entry, which is right because every launch produces exactly one result. A test should select several apps, including one with no launcher activity. It should cancel one uninstall and confirm the others, then check that only the removed packages leave the list.